The start-up journey tests stop short of one path: a logged-out user opening the mine tab and tapping its login/register header. Nothing checks that this leads through the user-info screen to the login screen, with the user-info screen then closing. I want that journey covered end to end so a regression in the logged-out redirect is caught.

StartTest already drives the app from launch through helpers like home(), tab() and waitFor, and covers the welcome image and the update check. What I am missing is the logged-out flow for the mine tab. The header labelled "登录/注册" probably starts MineUserInfoActivity directly rather than the login screen. That screen presumably notices there is no session and forwards to LoginActivity. I want to pin that behaviour rather than assume it, so the test follows the real chain. I could assert straight away that LoginActivity is started after the tap, but that would wrongly claim the header skips the intermediate screen, and it would not exercise the redirect at all.

So in the new test I go to the "我的" tab and tap the header through tab(). I take the next started activity from the shadow application and check it is MineUserInfoActivity. Then I build and set up that activity from the same intent through Robolectric. The redirect may happen asynchronously, so I wait until peekNextStartedActivity is non-null before reading it. I then assert it is LoginActivity and that the user-info screen is finishing, so the back stack does not leave it behind the login screen. I only need imports for LoginActivity and MineUserInfoActivity. The test depends on the session being empty, and it probably is by default in this test setup; that still needs a look.